The Kotlin error-helper file declares both extension and plain forms of isReportable, extractErrorBody and getErrorMessage on Throwable, and they clash at the JVM level, so the module doesn't build. Kotlin and Java callers should keep working with the names they already use.

Each extension compiles to a static method that takes the receiver as its first argument. So Throwable.extractErrorBody() and the top-level extractErrorBody(throwable) both become extractErrorBody(Throwable). Throwable.getErrorMessage(gson) and getErrorMessage(throwable, gson) both become getErrorMessage(Throwable, Gson). The isReportable extension property's getter keeps its "is" name, so it becomes isReportable(Throwable), the same as the extension function. The compiler reports these as platform declaration clashes.

I don't want to delete one form or rename it in Kotlin, because callers probably use both forms. Instead I'll give the secondary forms their own JVM names with @JvmName: the property getter becomes isReportableProperty, and the wrappers become extractErrorBodyOf and getErrorMessageOf. Kotlin source keeps the same names. Java callers that call extractErrorBody or getErrorMessage now reach the extension, which does the same work. Java code that reaches the property getter needs a look.

A test should confirm that the file compiles and that both forms give the same results.